The submit-post screen for managers has three small bugs. When fewer than two images are selected, the attachment preview still draws the five-plus grid, which expects at least five images. The title step's input hint always reads as the link body hint, whatever step type is passed in. The tag selection observer stays bound to the fragment lifecycle, so it can keep firing after the view is destroyed and touch a stale binding. The preview should draw nothing for zero or one image, the hint should match the step, and tag updates should stop when the view goes away.

The preview binder switches on the size of selectedUris. Sizes 2 to 5 each have their own layout, and the default branch sends everything else to bindFivePlusPreview, which reads indices 0 to 4. With zero or one image that default branch is still reached, so the five-plus binder reads positions the list does not have. I could give sizes 0 and 1 their own cases, but nothing in this method suggests a single-image layout exists. So I keep the default branch and only call bindFivePlusPreview when the size is above 5. Sizes 0 and 1 then leave the container untouched. Whether the container needs clearing or hiding for those sizes is worth checking where this method is called. I also reword the Javadoc to say sizes above 5 use the five-plus layout.

showTitleHint takes stepTypeTitle but ignores it and always sets R.string.body_hint_link. The parameter looks like a string resource id, so I pass it to getString instead. The callers still need a look to confirm they pass resource ids and not some other step constant, or getString would throw.

Categories and targets already observe through getViewLifecycleOwner(), but the tags observer on SubmitCacheCleaner is given the fragment's getLifecycle(). That observer outlives onDestroyView, and onTagsChanged probably writes into binding, so it should use getViewLifecycleOwner().getLifecycle(). That also stops observers piling up when the view is recreated. The comment that says tags use the fragment lifecycle becomes wrong and needs updating.

Tests should check that sizes 0 and 1 never reach the five-plus binder while 6 or more still do, that the hint text matches the resource passed in, and that tag changes after the view is destroyed do not call back into the fragment.